Hash and string helpers in the gallery models and UI tokens are split across several utility classes: StdlibHelpers for long values, Concat for building strings, and HashCombiner for the rest. Put all of them in HashCombiner so the scattered helpers can go, while hash codes and toString output stay exactly the same.

MediaUiItem.hashCode folds its fields with HashCombiner.combine for name, imagePath and duration, but switches to StdlibHelpers.combineLong for the long date. That is the only reason the class imports util.StdlibHelpers. I will point the date step at a long-combining method on HashCombiner. The call keeps the same accumulator, the same multiplier of 31 and the same order of fields, so the hash sequence is unchanged. I will drop the StdlibHelpers import. The replacement import line repeats app.util.HashCombiner, which Java accepts. It is redundant and worth tidying later.

MediaRecord needs the same change for date and duration. CardDimensions.toString moves from Concat to HashCombiner's builder helpers. The HashCombiner version of combineLong must match the old one bit for bit, including how it folds the high and low halves of the long. Other callers of StdlibHelpers or Concat probably exist and still need a look before those classes are removed. Enum hashCode can differ between runs, so a test should not assert fixed constants. It should check that the new and old long helpers give the same result for edge values such as 0, negative numbers and Long.MAX_VALUE, and that equal MediaUiItem instances still hash equal.